Two faults in the picker sync need fixing. When a sub-query returns a column with the same name as a parent condition parameter, such as `id`, the parent's value overwrites the row's own value. Mapped fields then get the parent id instead of the detail data. Also, when an intercepted service method takes a plain JDK value such as a `String` code, field reflection fails, and the caller may not get its result. Wanted: a sub-query's own columns take precedence, and calls with JDK-typed arguments still return normally.

Today the sub-query merge in `DynamicSqlUtil` calls `putAll(conditionParam)` on each result row, for both the single-row and the list paths. Any column the sub-query returns under a parent parameter name is replaced by the parent's value. In this test the parent passes `id` (7), so a detail query aliasing `v AS id` would map 7 into `buyerName` and into each `sku` instead of Bob and S1/S2. I'm changing the merge so parent parameters only fill keys the row lacks. That keeps nested-condition lookups working without clobbering child data. I'm also dropping nulls when building simple-array sets, so a missing mapped key does not count as a successful mapping.

In `SyncDataByPointCutAdvice`, each field of the dealt object is made accessible with `setAccessible(true)`. For a `String` or `Long` argument this probably throws under the module system, and the exception can reach the caller. Using `trySetAccessible()` and skipping fields it refuses is simpler than special-casing JDK classes by package.

For the test, I'm switching the FIELD and MULTIPLE sub-queries to a `detailAsId` variant that returns `v AS id` and maps from `id`. The existing expectations for `buyerName` and the `lines` skus then cover the precedence rule, and the other sub-queries keep `v`. In the missing-table scenario I'm calling the new `byCode("A-8")` on the test service and asserting `syncFlag` is 1. That pins down that a `String` argument passes through the advice and the response comes back.